Two bugs in the content DAO need fixing. When a category's open-book count is updated using a child category's id, the child row never gets the count. When series are saved, a book id that only appears inside a longer stored id (for example 1 inside 12) is not counted as new. Because of this, counts and sync logs are wrong. Both should match whole ids and rows correctly.

In updateCategoryOpenBookCount the code updates the category table by category_id and falls through to category_child only when the update result is -1. An update returns the number of affected rows, so an id that belongs to a child gives 0, not -1, and the child row is never written. The fix is to test for 0, which is the case "no category row matched". In saveSeries, new-book detection calls oldBookIds.contains(bookId) on the raw comma-separated string. That is a substring match: with "12,13" stored, ids 1 and 3 look like they are already present. Wrapping both sides in commas (",12,13," against ",1,") turns it into a whole-token match without parsing the old list into a set. This also covers the first and last entries.

The tests should pin down both fixes. For categories, updating the count for child id 21 must put openBookCount 5 on the loaded child. For series, I reset the shelf count and save "1,12,13,3" against the stored "12,13,14,15,16". That must give item_add_book_count 2, and the last ContentSyncWorker log message must end with "books=[1, 3]". The test file needs ShadowLog for that check.